The date lookup code in WorkDateLookup is hard to read. It uses placeholder variable names: the caught exceptions are called `e1`, and the strings read from the mbo set are called `tmp2` in both the default and query branches. Readers have to work out what each value means. Please give these clearer names that say what the values are, and keep the behaviour exactly as it is.

Right now the redirect handling catches `IOException` and then `Exception`, naming both `e1` and just printing the stack trace. In the selected-date logic, the default-lookup branch reads `mboSet.getDefaultValue(lookupState.getMboAttribute())` into `tmp2`. The query-lookup branch reads `mboSet.getQbe(...)` into a separate `tmp2`. Each branch then checks `Util.isNull` and parses the string with `MXFormat.stringToDateTime` using the session locale and time zone. The names carry no meaning, and `tmp2` suggests there was once a `tmp` or some scratch role that no longer applies. I'll name the default string `defaultValue` and the query string `qbeValue`, so each branch says what it read. I'll use plain `e` for the exceptions, which is the usual convention.

I'm keeping the two branch-local variables rather than hoisting one shared variable above the if/else. Separate names make each branch's source obvious, and the final else branch reads a date directly with `getDate`, so it needs no string. I'm not touching the catch structure, the `isNull` checks or the parsing calls. This is a pure rename inside local scopes. The names don't clash with anything in these blocks, though I should still confirm that no `e` is already in scope around the try. Nothing outside the method refers to these locals, so no other file needs to change. Existing behaviour tests for default, query and attribute lookups should pass unchanged.